A FloorScaleRequest that is serialized with toJson and parsed back with fromJson loses its direction and user ID, because fromJson never reads those keys. Round-tripping should keep both values, so a request rebuilt from JSON matches what was sent.

Right now fromJson in FloorScaleRequest reads the customer, driver, product, weight, snapshot, deduct and force-snapshot keys, all with the throwing getters. The comment states outright that ACTIVATIONKEY, DIRECTION and USERID are written by toJson but not read here. A parsed request therefore probably keeps mDirection and mUserID at their defaults. The comment in CreateKitRequest says its toJson leaves out a null USERID, so these two keys are probably not always present here either. Reading them with a bare getString would throw on a request that had no direction or user. So I read each one only when jsonObject.has reports it, and leave the field alone otherwise. ACTIVATIONKEY I leave as it is, because the base constructor reads it.

The comment needs to change too. It should say which keys stay required and why the other two are optional. This matches the same fix in CreateKitRequest for USERID. A test should round-trip a request with both fields set and check they come back. A second test should parse JSON without those keys and confirm it does not throw.